The helper names in Methods are vague or misleading. logInfo covers both plain message logging and event logging, and other helpers have names that do not match what they do. Give them names that say what they do, so call sites are easier to read.

In UploadPhotoEffect$11 the runnable logs the watermark list size through Methods.logInfo. It logs -1 when watermaskInfoList is null so that a null list can be told apart from an empty one. The same helper name is also used in a three-argument form for event-style logging, as in the blog info tasks. A bare logInfo does not say which kind of recording happens. I am renaming the single-string form to recordMessage and the three-argument form to recordEventPair, along with sibling renames like bitmapToJpeg and isSdkAtLeast. A deprecated alias would keep two names alive, so a straight rename fits better.

Here only the call site changes. The message text and the null check stay exactly as they are, so the log output keeps the same content. Every other caller of logInfo across the project also needs updating, or the build breaks. A test should check that the message still reads "mWatermaskList size:" followed by -1 for a null list and by the real size otherwise.